The Google Pay setup screen no longer builds, or will break, because the shared `collectStateProperty` signature has changed. Its collector now has to be passed by name, so the three calls that pass a collector object positionally need updating. State collection should otherwise work exactly as before.

In `GooglePaySetupActivity`, three `viewModel.collectStateProperty` calls pass a property selector first and then a collector object as the second positional argument. These are the calls with the `...1x4x3`/`1x4x4`, `1x4x5`/`1x4x6` and `1x4x9`/`1x4x10` pairs. The odd class names are unclear but do not matter here. The shared helper's signature is probably changing elsewhere, most likely by gaining a parameter between the selector and the collector. That would make the positional collector bind to the wrong slot or fail to compile. Naming it `collector =` keeps the binding correct whatever sits in between. I am not reordering arguments or adding explicit defaults, because that would tie this file to details of the helper that it does not need.

The trailing-lambda calls, such as the one for `...1x4x7`, still bind to the last parameter. They need no change, provided `collector` stays last. Other screens that call `collectStateProperty` positionally probably need the same fix, and that is worth a search. A test should confirm each collector still gets its state updates, for example that the binding is updated when the card loads.